In SnapCookieStore, the method that reloads cookies from persistent storage builds its collection in a local map called `temp`. The name says nothing about what the map holds, so the reload path is harder to read. The map should have a name that says it holds the cookies decoded from storage. Behaviour must not change.

When the in-memory `cookies` map is null or empty, this method creates a local ConcurrentHashMap named `temp`. It reads the stored name list from `MyKeyValuesStore` under `COOKIE_NAME_STORE` and decodes each encoded cookie. It adds the cookies that are not null and not expired, calls `clearExpired(new Date())`, and returns a list of the map's values. The logic works. The only trouble is that `temp` hides what the map holds, which is the non-expired cookies read back from preferences. So I am renaming it to `storedCookies` in its declaration, in the put call, and in the return.

This is purely a rename inside one method. The raw ConcurrentHashMap type and the control flow stay exactly as they are. Tightening the generic type would be a reasonable follow-up, but I'm leaving it out to keep this change clean. No other code refers to the local, and no new tests are needed. Existing tests covering the reload from stored cookies should still pass unchanged.